In QuizTest, the helper that searches a dialog's view tree for its text field is called `edit`. The name reads like an action rather than a lookup, which makes `type` harder to follow. The helper should be renamed to say that it finds an EditText, with no change in behaviour.

`type` takes the latest AlertDialog from ShadowAlertDialog and asks `edit` for a field under the dialog's decor view. It then sets the text, clicks the positive button and idles the main looper. `edit` returns the view if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match. A bare `edit` suggests modifying something, not searching for it, so I'll rename it `findEditText`. This fits the same tidy-up of vague local names in the other test classes, such as `app` becoming `activity` and `s` becoming `string`.

The helper is recursive, so the self-call inside the loop has to be renamed along with the declaration and the call in `type`. I should still check whether anything else in the class calls `edit`. The traversal order, the null case and the loop bounds all stay exactly as they are. Nothing new needs testing; the existing quiz tests that type answers into prompts should keep passing unchanged.